Typing into the text field of a radio-question row that is watched by the shared TextEditWatcher does not save the text where the list that shows that row expects it. That row's text entry needs to end up in the backing data of the adapter that actually owns the row, so that answers are kept and cleared correctly.

In this branch the watcher treats its owner as an AuditMatrixAdapter and reads that adapter's rows list at the RadioQuestionHolder's adapter position. It then writes the trimmed text, or an empty string when the field is cleared, into index 2 of that row's ArrayList. The adapter that creates this watcher for a RadioQuestionHolder is probably MultiTypeAdapter4, which keeps its rows in items. If so, the cast to AuditMatrixAdapter either fails at runtime or points at the wrong data. The import of socialaudit.AuditQuestionViewHolder also looks unused here, and I still need to confirm it can go.

The fix is to cast owner to MultiTypeAdapter4 and look up items in both branches, keeping the existing set(2, value3) write unchanged. I leave the duplicated lookup alone so the edit stays small. Each entry in items must be an ArrayList<String> with at least three elements, or set() throws. getAdapterPosition can return NO_POSITION while a row is detached, and that case still needs a look. A test should check that typing stores the trimmed text in column 2 of the matching item and that clearing the field stores "".